Several job tests need to pick a date in one of the app's date fields, and some need a partner to create a customer's policy on the assistance page. Today the only way to pick a date sits privately inside the partner-mode test, so the add-coverage test cannot use it to enter a date of birth. Creating a partner policy also has to be spelled out step by step in each test. I want both steps shared by all insurance job tests. Then new jobs can be written briefly and all tests drive the date picker the same way.

The partner-mode job test has a private helper that picks a date. It reads the DateEditField's inner dateEdit and clicks its widget, then lets the app go idle. It takes the latest dialog from ShadowDialog as a DatePickerDialog and calls updateDate, passing the month minus one because the picker counts months from zero. Then it presses the positive button and idles again. That works, but only there. The add-coverage job now has to enter a date of birth for a policy number that two insurers hold, so I am moving the helper into InsuranceUi unchanged, next to press. The partner test will then call it from there and drop its imports of DatePickerDialog, DialogInterface, ShadowDialog and DateEditField. In InsuranceUi I write the Android and Robolectric types fully qualified, so the shared class does not gain imports just for this.

I am also adding one step for the whole partner flow. It enters the number, continues, fills each named person, picks today as the start and thirty days on as the end, types the email and chooses English. Then it presses Create and waits up to 300 for the PartnerLinkPage. Before each person after the first it presses "Add Another Patient", and it reads that person's section from beneficiarySectionsList by index. Two points need a look. First, that list must hold the main beneficiary at index 0, because the existing test fills mainBeneficiary directly. Second, creating a policy must really land on PartnerLinkPage. Names are split on a space and only the first two parts are used, so each one must be exactly "First Last".

Tests should pin down that the partner test still stores TRV-200999 through the shared date step. The add-coverage test should be able to pick a date of birth with it and reach the brand choice.